The GUI test helper class has two near-identical recursive walks over the component tree: one that finds a visible button by its text, and one that finds the first component of a given class. Any fix or tweak to how the tree is traversed has to be made twice. I want one traversal shared by both lookups, with each caller's behaviour left exactly as it is.

Right now `boton` loops over `raiz.getComponents()`. It returns the first `JButton` that `isShowing()` and whose text equals `texto`, and otherwise recurses into any child that is a `Container`. `busca(raiz, clase)` does the same walk but accepts any instance of `clase`. Only the match test differs, so I will make that test the one variable part. I'll add a private overload of `busca` that also takes a `Predicate<T>`. It checks `clase.isInstance(c)` first and only then calls `test` on the cast value, so the cast never fails. It also passes the predicate on into the recursion. The public `busca(raiz, clase)` then calls the overload with a predicate that is always true. `boton` calls it with `JButton.class` and a lambda that checks `isShowing()` and compares `texto` to `getText()`.

I'd rather use a predicate than a flag for "must be visible" plus an optional text. The text comparison only makes sense for buttons, and a predicate keeps the walk unaware of it. The search order stays depth-first, and a non-matching button is still descended into, just as before, so results should not change. A test should check that `boton` still skips a hidden button with the right text, still finds a nested visible one, and that `busca` still returns components whether or not they are showing.